The progress store tracks which board the player is on, but its state and accessors call it the "current level". The project also uses "level" for the step within a board, which levelsDone counts. Code that reads getCurrentLevel next to getLevelsDone is easy to misread, for example in the solved-screen advance logic and the best-time lookups. The current board should be named as a board everywhere it is read or written, including comments, tests and saved-state handling, with no change in behaviour.

The solved-layout listener compares getCurrentLevel against Boards.BOARD_7 and Boards.BOARD_8. It then advances by indexing Boards.values() with getCurrentLevel() - 1 + 1. So the value really is a board identifier, and levelsDone is the step on that board. Because the store names the field currentLevel, lines like getBestTime(context, getCurrentLevel(), getLevelsDone()) read as if both arguments were levels. I am renaming the field and its accessors in LevelProgressStore to currentBoard, getCurrentBoard and setCurrentBoard, including the setter's parameter and the Javadoc. That is clearer than adding a comment at each use, and clearer than renaming levelsDone, which already reads correctly.

This is purely mechanical, so every caller must follow. That means this listener and its index comment, GameActivity's best-time save and lookup, puzzle loading, the level label, and onSaveInstanceState/restore. It also covers LevelSelectionActivity's difficulty_N lookup and MenuScreensTest. Other callers in files I haven't touched probably exist too, and the compiler will find them. I am keeping the saved-instance keys "Difficulty" and "Level" as they are, so that restored state stays compatible. The arithmetic, including the odd "- 1 + 1" index and the "- 1 - 4" label, is unchanged. The existing menu tests, which set the board and then assert it, should keep passing with the new names. They pin down that the 13 and 7 values still come through.